The settings screens draw their row separators through a project-local helper class, `IconButtonCompat`. The same class also wraps the material icon buttons and text buttons. The camera settings group should draw its separators with the standard Material 3 horizontal divider, the same way the other screens are being moved. The aim is to stop depending on a home-grown compat layer for a stock component and keep the settings screens consistent.

In `CameraSettingsGroupContent`, two rows are followed by `IconButtonCompat.Divider(null, 0, 0, composer, 0)`: the "Camera & photos" row and the banners row. Neighbouring screens call the same helper under a lowercase `divider` name with float and long arguments. So the compat class probably exposes more than one spelling of the same idea, which I'd rather not keep relying on. The other screens are switching to `DividerKt.HorizontalDivider`, and the button wrappers are switching to `IconButtonKt.IconButton` and `ButtonKt.TextButton`/`Button`. This file only uses the divider, so I swap the import and both calls for `DividerKt.HorizontalDivider` with the same arguments: no modifier, default thickness and color, and a zero changed mask.

I'm not removing `IconButtonCompat` itself. At least one other screen still imports it after its own edits, so deleting it now would break the build. I do need to confirm that the integer literals passed here are accepted where the sibling screens pass `0.0F` and `0L`, or use those forms to match.

A test should check that the camera group still renders exactly two dividers in the same places, with the default thickness and color. The summaries and click handling should be unchanged.